The clock-direction demo methods in DemoUtils, checkClockFlow and its siblings such as compareClock and testClockDirection, can print a verdict that no single reading of the clock supports. Each method takes a reference time and then compares against it twice, but each comparison reads the clock again. The less-than test and the equality test can therefore see different instants, and the method reports "moving forward" even when the reading it first compared showed no advance. Each method should compare one consistent reading against its reference, so the printed message matches what the clock actually did.

Right now each of these DemoUtils methods stores a starting value from System.currentTimeMillis() under a local name: reference, baseTime, timestamp, base, zeroTime, earlier or startMoment. It then runs an if/else-if chain. The first condition calls System.currentTimeMillis() and tests less-than against that local. The else branch calls it again and tests equality. Those are two separate clock reads. The existing comment on checkClockFlow admits this: with reference 2000, reads of 2000 and then 2002 print "moving forward".

That is the fault. The three branches are meant to classify one observation as backwards, equal or forwards. With two reads, the equality branch judges a later instant than the less-than branch did. A reading that equals the reference at the first test can be past it by the second test, so "Time stood still!" gets skipped. In the other direction, a wall-clock adjustment that lands between the two reads can move which branch runs. The method is no longer describing one moment in time.

The fix is to read the clock once into a local, now, right before the chain, and compare that single value in both conditions. I considered switching to System.nanoTime() to avoid wall-clock jumps. That would change what the methods demonstrate, though, and the "Time travelling" branch exists precisely to catch a clock set backwards. The checkClockFlow comment relies on that too, so I keep currentTimeMillis and only stop reading it twice. Computing a difference instead of comparing twice would also work, but a single captured value keeps the three-way structure and the messages exactly as they are.

Edge cases: with one reading, the three branches cover every outcome exactly once, because now is either less than, equal to or greater than the reference. A backwards system clock change still shows up as "Time travelling". The checkClockFlow comment needs rewriting, because its first half describes the double read, which will no longer exist. I keep the example of 2000 then 2002 printing "moving forward" and the warning about wall-clock changes. The name now has to be checked in each method so it doesn't clash with an existing local of that name. Other classes probably share this exact pattern; DiagnosticsReport, TimingActivity and FillerActivity do, and they get the same single-read treatment and comment trim.

A test should pin down that the equality branch compares the same value the less-than branch saw. If the clock source can be stubbed, returning the reference for the next call and a larger value for any call after that should print "Time stood still!". Today that setup prints "moving forward". A returned value below the reference should print "Time travelling, woo hoo!". If the clock can't be stubbed, it is probably enough to confirm that each method calls the clock exactly twice.